In the sub-folder document listing, the local variable that holds each document's display name is called folderName2, but it actually holds a file name. The misleading name makes the loop and the FeesAdmin Receipts trimming logic harder to read and easy to misread as folder handling. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over getActiveDocumentsByCat(folderId), the variable folderName2 takes document.getFileName(). When lastFolderName equals the documents label followed by " -> FeesAdmin Receipts", it is cut to the part after the last "/". Then it goes to setFileFolderName on the bean, whose type is set to "File". So it always holds a file's display name, never a folder's. The "2" suffix and the word "folder" suggest it relates to lastFolderName or folderId, which it does not. That is the whole problem: readability, not behaviour.

I'll rename it to fileName at the declaration and at every use: the assignment, the substring trimming and the setter call. The substring still uses lastIndexOf("/") + 1, so a name without "/" stays whole and "a/b/r.pdf" still becomes "r.pdf". docPath, setFileFolderName and the bean API stay as they are. Renaming the setter would spread into other files for little gain. I should still check that nothing else in the method already uses the name fileName, so there is no clash. A test needs nothing new, since the rename does not change receipt-name trimming.